In the abstracts screen, loadData builds and attaches a fresh list adapter separately in both the has-data and no-data branches. The duplicated setup is easy to let drift apart. The list should always get a fresh adapter, with only the empty-state view and message depending on results.

Right now loadData fetches abstractBos from DatabaseHandler.getAllAbstracts(key) and then, in each branch of the size check, creates a new Viewadapter and calls lv.setAdapter with it. The only real difference between the branches is the visibility of nodataLayout and, in the empty case, setting the nodataTextView text using TrackDetails.tabName. Both branches do the adapter work the same way, so I hoist it above the condition. Behaviour stays as it is: an empty search still gets a new, empty adapter, so stale rows from an earlier key are cleared.

The presentations list has the same duplicated setAdapter, so I apply the same cleanup there. Nothing else in this method needs to change. A test should check that, for both an empty and a non-empty key, the list ends up with a new adapter matching abstractBos, and that nodataLayout visibility and the message text follow the result count.